The work location fragment does not compile. Its private helper functions for latitude, longitude, workplace name and ad id clash with the JVM getters of the same-named properties. The build should succeed, with the helpers behaving and being called exactly as before.

The fragment has properties `latitude`, `longitude`, `workplaceName` and `adId`, each built from `arguments` with a fallback; for `longitude` the fallback is "126.9779692". It also has private functions `getLatitude()`, `getLongitude()`, `getWorkplaceName()` and `getAdId()` that just return those properties. The properties are probably lazily delegated, so Kotlin generates JVM getters with exactly those names and return types. Each function then has the same JVM signature as a generated getter, and the compiler reports a platform declaration clash for all four.

I could rename the functions or delete them and read the properties directly, but then every call site in the fragment has to change. Putting `@JvmName` with a distinct name such as `readLatitude` on each function changes only the bytecode name. Kotlin callers keep using `getLatitude()` and the rest, and nothing else in the class needs editing. These functions are private, so no Java code depends on their JVM names. The check is that the module compiles, and that each helper still returns the argument value, or its default when the argument is missing.